The item strip's paint and key handling code is hard to read and easy to break. Image transforms, anchors and key codes are bare numbers such as 3, 36, 40, 24, 20, 50 and 53, so a reader has to look up MIDP tables to learn which corner is drawn where or which keypad key opens a tab. Two local variables in the corner-drawing code are also misnamed: "bottom" holds the top edge and "right" holds a width. I want the code to say what it means, with rendering and key behaviour left exactly as they are.

Right now `ItemStrip` draws its background centred using `drawImageRegion` with transform 0 and anchor 3. It frames the area under the tab row with four calls to `drawImage` on `cornerImage`, using transforms 0, 2, 3 and 5 and anchors 36, 40, 24 and 20. The `keyPressed` switch branches on 50, 56, 52, 54 and 53. All of these are standard MIDP values. Transforms come from `Sprite`, anchors are bit combinations from `Graphics`, and key codes are the ASCII digits that `Canvas` exposes as `KEY_NUM` constants. Nothing is wrong at runtime. The trouble is that nobody can check the intent without decoding each number.

The mapping is fixed by the MIDP spec, so I can replace each literal with its named equivalent and the compiled result is the same. `Sprite.TRANS_NONE` is 0, `TRANS_MIRROR` is 2, `TRANS_ROT180` is 3 and `TRANS_ROT90` is 5. `HCENTER | VCENTER` is 1|2, which is 3. `BOTTOM | LEFT` is 32|4 = 36, `BOTTOM | RIGHT` is 32|8 = 40, `TOP | RIGHT` is 16|8 = 24 and `TOP | LEFT` is 16|4 = 20. `Canvas.KEY_NUM2` through `KEY_NUM8` are 50 through 56, which covers the 2, 4, 5, 6 and 8 cases. I use bitwise OR for the anchors because that is the documented way to combine them. These are compile-time constants, so they still work as `case` labels in the switch. I need to import `Canvas` and `Sprite` next to the existing `Graphics` and `Image` imports.

I also rename the locals. `bottom` is `cy + 1`, and the corners are anchored on it with `TOP` and at `bottom + 20` with `BOTTOM`, so it is really the top edge. `right` is `width - 2` and is only ever added to `left`, so it is an inner width and not an x coordinate. The new names `top` and `innerWidth` make the anchors read correctly. I keep the arithmetic unchanged, including `left + innerWidth` and the `+ 20` offset. I considered also pulling the 20-pixel tab height into a constant, but it appears in several unrelated places in the paint code, so I leave it alone.

The main risk is mistyping a constant, for example swapping `TRANS_ROT90` with `TRANS_ROT270`, or `TOP` with `BOTTOM`. Either would silently flip or misplace a corner. I check each replacement against the numeric value it replaces rather than against what I expect the picture to look like. The other branches I don't touch, such as the flag 20 check on the second-to-last tab and the wrap-around arithmetic for `KEY_NUM4` and `KEY_NUM6`, keep their current behaviour. `GraphicsUtils.drawImage` and `drawImageRegion` take plain ints, so their signatures do not need to change.

To verify, a screenshot comparison of the strip with and without a background should show identical pixels, with all four corners in the same positions and orientations. A key test should confirm that 4 and 6 still cycle tabs with wrap-around, that 2 and 8 still go to the menu, and that 5 still opens the selected tab or shows the locked message.